The Bolt request base still builds its common headers from the legacy platform layer. It reads the game server code from the old Games singleton and the app set ID and scope from the old core NXPDevice. That ties the Kotlin networking module to classes it is meant to move away from. Header values should come from the core_ktx game and device services instead, with the same header names and fallbacks as before. An absent game server code or app set ID should still produce an empty string, never a missing or null value.

Right now the default header map in NXPBoltRequestBase calls Games.getInstance().getGameServerCode() for "x-game-server-code", falling back to "" when it is null. It also calls NXPDevice.getInstance() from com.callalin.core.android for "appset-scope" and "appset-id". These are the only points where this file still reaches into the legacy platform and device classes. The shared header assembly in the networking interfaces is already being switched from Games.getInstance() to NXPGames, so the Bolt requests would be the one remaining place that reads these values from another source.

I'll point the imports at com.callalin.core_ktx.core.android.NXPDevice and com.callalin.core_ktx.service.games.NXPGames. Both are accessed as objects with properties, not through getInstance(). The game server code keeps its `?: ""` fallback. The app set ID on the Kotlin NXPDevice is probably nullable, so I add orEmpty(); the header map should carry a string rather than null. The scope still goes through toString(). Whether appSetScope can be null, and would then render as the text "null", still needs a look. I'll keep the header keys exactly as they are so servers see no difference.

Other callers of the legacy NXPDevice or Games in core_ktx probably need the same treatment and are worth a search. A test should build a Bolt request with no game server code and no app set ID, and check that both headers are empty strings. With values set, it should check that the headers match what NXPGames and NXPDevice report.